The Robolectric launch test for the splash screen does its own setup. It fetches the application and writes the promotion server address into the shared preferences by hand. Other tests probably need the same fresh, pointed-at-this-machine starting state. The setup should come from the shared test helper so that every test begins the same way and the address lives in one place.

Right now `start()` gets the `Application` from `RuntimeEnvironment.getApplication()`. It then reaches through `AppSetup.prefs()` to commit the "ip" value "127.0.0.1" before building `SplashScreen` and idling the main looper for three seconds. The preference key and the loopback address are spelled out in the test. So any other test wanting the same state has to copy them, and a change to either drifts out of sync.

I want `AppSetup` to own this. It should offer one call, `fresh()`, that returns the application with the server setting already pointed at this machine. The test then just takes `app` from it, and the `RuntimeEnvironment` import goes away. `fresh()` probably still needs writing or checking in `AppSetup`. It has to commit the preference before returning, so that `SplashScreen` reads it during `setup()`. The test should still pin down that the activity shown after the splash is the expected one with that preference in place.